The editor's text-change callbacks have names that say the wrong thing. The hook called before a replace is named as if a span was inserted, the one called after the buffer changes as if a span was updated, and the one called once the whole edit finishes as if a span was removed. These names also clash with the real span-watcher callbacks on classes that implement both. As a result, implementers misread when each hook fires, and comments describe "insertion" and "deletion" where every edit is meant. The callbacks should be named for their place in the edit lifecycle, with the same behaviour and order.

In replaceInternal, the editor calls three hooks on every watcher from manager.getTextWatchers(). onSpanInserted runs before the buffer is touched. onSpanUpdated runs after the spans are adjusted, still inside the try block that later decrements buffer.maxLength. The single-argument onSpanRemoved runs only after that block, once the whole edit is done. Listeners on a SpannedSequence replacement are reached through v0_2.y, and they get only the "before" call. None of this concerns spans being inserted, updated or removed. AutoSaveSpan makes the confusion concrete: it also implements SpanWatcher and so has both onSpanRemoved(SpanEditor, TextSpan, …) and onSpanRemoved(MutableCharSequence) side by side.

I'm renaming rather than adding new hooks next to the old ones. The behaviour is already right and only the vocabulary is off. Keeping both sets would leave two names for one event. The interface becomes TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged. The three notification points, their arguments (text, st, removedLength, tbLength) and their order stay as they are, and so does the doc comment's promise of a fixed order.

Every implementer has to move with it: LineSpan, ListController, RightToLeftSpan, LeftToRightSpan, AutoSaveSpan, LineRendererController, and probably others I still need to search for. So do the imports and the interface file itself. The comments in the two direction spans need correcting too. The right-to-left span raises the counter before every edit, and the left-to-right span lowers it after, not on insertion and deletion. A test should do a replace and record the callback order: before, then on, then after, with after firing outside the batched section. It should also check that the counter those two spans keep returns to its starting value once an edit completes.